Writing tests against the agent gateway means building every request message field by field with protobuf builders, which is verbose and hard to read. Test authors want a way to send a request written as a short protobuf text snippet and get the typed reply back.

Today AgentClient.request takes a JAMessage.Builder plus the expected reply type. It sends the message and reads until that reply type arrives. The new user and audit tests send many different request kinds, such as USER_LIST_REQUEST, AUDIT_EVENT_REQUEST and UNLOCK_USER_REQUEST. Writing a dedicated helper for each one, or chaining builder setters inline, would bury the intent of the tests. Protobuf's text format already describes these messages compactly, and TextFormat.merge can parse it straight into a builder.

So I'll add an overload, request(String, Type), that creates a new JAMessage builder, merges the text into it, and delegates to the existing builder-based request. That keeps send and read logic in one place. TextFormat.merge throws ParseException, which is an IOException subclass, so the existing signature still fits. Malformed text then fails loudly in the test. Single-quoted strings are accepted by the text format, which keeps the Java literals readable. Tests should show that a text request like an unlock or audit query returns the expected response type with correct fields.